Across the app, null checks and equality comparisons go through an unclearly named helper, k_2 in package ia, called as k_2.a, k_2.d and k_2.e. Readers cannot tell what these calls do. Equality and null checks should use the standard Kotlin intrinsics instead, so the intent is plain and behaviour does not change.

In the owner picker's click handling, the code compares the adapter's selectedOwnerId with the tapped owner's id using k_2.a. Only after that does it store the new id, so that a repeated tap leaves the rows alone. The name k_2.a says nothing about what it does. The same helper shows up all over: k_2.a in equals methods and adapters, and k_2.d and k_2.e with the label string passed first. These map onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The mapping needs care because the argument order differs. The intrinsics take the value first and the label second, so every d and e call must be swapped, not just renamed.

In this file I only swap the import and the single areEqual call. The comparison has to stay before the assignment, and it has to stay null-tolerant, since selectedOwnerId may start out null. A test should check two things: tapping the same owner twice does not refresh the rows, and tapping a different owner does. Other files that still import ia.k_2 need a look as well.